The null checks in MultiActionRunnable2 call fu.k_2.g and fu.k_2.f. These single-letter names on a class with an unclear name say nothing about what they do. A reader of the ActivityLogFragment, FragmentCheckGoogle2FA and MarketItemAnimator branches has to look each call up to learn that it only guards against null. The same helpers appear in other runnables, listeners and JSON adapters. These checks should read as the standard Kotlin runtime null checks they are meant to be, with no change in behaviour, so the code can be understood and maintained directly.

Each branch of MultiActionRunnable2's run method casts the captured arg and target fields and then guards them. Captured arg values and the receiver go through fu.k_2.g with a label such as "$transferError" or "this$0". Other values, such as the error from the target field passed to showError, each ChangeInfo in the loop and the ViewPropertyAnimator returned by setDuration, go through fu.k_2.f with a label that echoes the source expression. The label strings already follow the Kotlin convention for parameter and expression checks. That probably means g is the parameter check and f is the expression-value check. Nothing in the name fu.k_2 says so.

I could add a local alias or wrapper with readable names. That would add another layer and leave two ways of writing the same check. These checks belong to kotlin.jvm.internal.Intrinsics, and the sibling files are moving to it too. MultiTaskRunnable uses checkNotNull and areEqual where it had d and b. DialogTextStyler now extends kotlin.jvm.internal.Lambda and implements Function1. IntegerAdapter imports Intrinsics directly. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue. I keep the label strings exactly as they are, because they end up in the exception message. This file already writes other helpers fully qualified, and MultiTaskRunnable writes Intrinsics fully qualified. So I use the fully qualified name here rather than adding an import.

The main risk is a silent change in behaviour. I still need to confirm that fu.k_2.g and fu.k_2.f throw the same exception type, with the same message form, as the Intrinsics methods. If they differ, callers or crash reports that match on the message could notice. The control flow in each branch stays the same: the shouldReload test, the btnSubmit lookups, the mainActivity null check and the loop over changes. For the error in the 2FA branch, the check runs only inside the activity != null block, and it stays there. The project also needs the Kotlin standard library on the compile classpath, which the sibling files probably already need. The not-shown files still calling fu.k_2 should get the same mapping, so the old helper ends up unused and can be dropped later.

A test should pin down the observable contract. Running a branch with a null target or arg should throw, unless it is the 2FA error with no mainActivity, and the message should carry the same label, for example "this$0". Running with valid objects should keep doing the existing work. The log branch should touch the SwipeRefreshLayout when shouldReload is true. The 2FA branch should call showError when mainActivity is set. The animator branch should add the oldHolder of each change with a non-null view to changeAnimations and apply the translations.